Several fragment classes name plain local variables with the "m" prefix that the project keeps for member fields, for example mFragment, mAlpha and mColor in HomeFragment. This makes locals look like fields and invites confusion or accidental shadowing. Locals should use plain camelCase names, and fields should keep the prefix. Behaviour must stay exactly as it is.

In HomeFragment, the tab-building loop creates a SelectFragment for tab id 199 and holds it in a local named mFragment. It wires a SelectPresenter to it and adds it to mNewsFragments. In the page-scroll callback, locals mAlpha and mColor carry the blended title alpha and the colour chosen at the halfway point into changeTabBackGroundAlpha and changeTabTextColor. Because of the prefix, a reader can mistake these locals for fields, and it is unclear whether a field of the same name exists and is being shadowed. I rename them to selectFragment, alpha and color. Every use sits within a few lines of its declaration. For selectFragment I pick a specific name over a generic "fragment" because it says what the object is.

The same convention is broken elsewhere, so I apply the same rename in ImageFragment, NewsFragment, SelectFragment, SettingFragment and LoginFragment's listener parameter. Real fields such as mNewsFragments, mActivity and mGiv keep their prefix. The rename changes only names, so the alpha formula, the 0.5f comparison and the presenter wiring stay as they are. No test should notice a difference. The existing scroll-blend and tab-construction behaviour should still hold, and a compile check would confirm that every reference was renamed consistently.